The view lookups across the app's activities, fragments and dialogs still cast every findViewById result explicitly, for example to Custom_ViewPager, Toolbar or Button. Those casts are redundant and make the code noisy, and the IDE flags them as redundant. They should go, so that view binding reads cleanly and behaves exactly as before.

In the video-show activity, initViews casts the results of findViewById for video_viewpager and toolbar. The delete dialog does the same for the cancel and done buttons. With compileSdk 26 or later, findViewById on an Activity, View or Dialog is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same point, only now the cast is implicit.

I am removing the casts rather than moving to view binding. That would mean touching layouts and build config, which is far more than a cleanup calls for. The same cleanup applies across the project, including the recycle-bin activity, the home activity, the fragments and the bank menu listener, so the codebase stays consistent. The one edge case is a lookup whose target type cannot be inferred, such as a call used directly as a method argument. Those need to keep a cast or an explicit type argument, so I will check each call site compiles. No new test is needed beyond the existing screens still opening and their dialogs still working.